The common recycler adapter interface is raw. Its click listener hands back a plain Object and its key provider has no key type. Every implementing adapter and its click callback has to cast, and the compiler cannot catch key-type mismatches with the selection tracker. The contract should carry real types.

Right now IBaseRecyclerViewAdapter declares getItemKeyProvider returning a raw ItemKeyProvider. Its nested OnItemClickListener passes the model as Object. So the key type the selection tracker works with is erased, and click handlers downcast the model blindly. The simplest fix the code suggests is to add type parameters. I add K on the interface for the key type, so getItemKeyProvider returns ItemKeyProvider<K>. I add T on the listener so onItemClick receives a typed model. I keep the listener's type parameter separate from K, because the model type and the selection key type are generally different things.

For now I leave setSelection taking a raw Selection, and setOnItemClickListener still takes the raw listener. Tightening those comes later so this step stays small. Every implementing adapter and every place that builds a listener or selection tracker probably needs its generic arguments filled in, and those all still need a look. Compilation is the main check. A test should confirm the tracker accepts each adapter's typed key provider without casts.